The permissions screen in the user center builds its list of granted permissions with local names like arrayList and permissionDetailEntity through permissionDetailEntity5, and its item-click handler uses a Bundle named bundle2. These names say nothing about what they hold, so anyone reading the code has to trace each block to learn which permission it covers. I want these locals renamed so each one says what it is: the list of permissions, the per-permission entries, and the arguments passed to the detail page. The behavior of the screen must not change at all.

Today the method that assembles the permission list creates an ArrayList called arrayList. For each permission the use case reports as granted, it builds a PermissionDetailEntity, sets its name and description from string resources, and appends it. The use case comes from CacheFactory.obtainUseCase(PermissionUseCase.class), and the checks run in a fixed order: sdcard, camera, phone state, record audio, notification. The entities are named permissionDetailEntity, then permissionDetailEntity2 through permissionDetailEntity5, so the only way to tell them apart is by position. The click listener builds a Bundle called bundle2 that carries the selected entity under the key "PermissionDetailEntity". In single container mode it also adds "from" set to FROM_KEY and pushes the detail fragment through SingleFragmentContainer. Otherwise it calls this fragment's own nextFragment.

The problem is only readability. Numbered suffixes and type-derived names carry no meaning, and bundle2 suggests there is a first bundle somewhere, which only confuses the reader.

I'll name things after what they hold. The list becomes permissions. Each entity takes its permission's name: sdcardPermission, cameraPermission, devicePermission, audioPermission and notificationPermission. For phone state I use "device" because the string resources are q1_permission_device_name and q1_permission_device_des, so the variable matches the label the user sees. The bundle becomes args, since it is passed straight to setArguments. The code itself suggests a bigger refactor: the five blocks are identical apart from the condition and the two string ids. A helper taking those ids, or a table of checks, would remove the repetition. I'm not doing that here. It changes structure rather than names, and it would make this pure rename harder to check. It can be a separate step.

The edge cases to protect are the ones a careless rename could break. Each block must still add its own entity to the list and not a neighbour's. The insertion order must stay the same, because the click handler reads the entity back with mPermissionList.get(position) and so relies on list order matching adapter order. The Serializable key "PermissionDetailEntity" and the "from" key must stay byte-for-byte the same, because the detail fragment probably reads them back by those exact strings. The early return when proxy.isSupported is true stays untouched, and so does the return type.

No other file has to change for this one, since all the renamed variables are local. A companion cleanup renames the two Calendar variables in TimeUtils' same-day check in the same spirit, now/now2 becoming calendar/today, with the comparison logic unchanged.

A test should pin down the list contents for a mocked PermissionUseCase. With every permission granted, the method returns five entries in the order sdcard, camera, device, audio, notification, each carrying its matching resource strings. With a subset granted, only those entries appear, still in order. For the click path, the test should check that the detail fragment's arguments hold the entity under "PermissionDetailEntity", and that "from" is present only when isFromSingleContainer is true.